The static helpers that the observer and listener classes use to reach into `FeePaymentFragment` all carry an awkward "access" prefix, which makes call sites noisy. They should read like ordinary method names, matching the naming cleanup in neighbouring classes, with no change in behaviour.

Today `FeePaymentFragment` exposes four static, package-level helpers: `accessOpenShaPicker`, `accessOpenOurPicker`, `accessShowFeeDialog` and `accessBinding`. Each only forwards to the fragment's private method or returns its `binding` field. The "access" prefix describes how they are built, not what they do. I am renaming them to `openShaPicker`, `openOurPicker`, `showFeeDialogFor` and `getBinding`. This fits the cleanup elsewhere, where `BalanceChecker` accessors become `getNavigator` and `refreshBalanceText`.

The static picker methods take a fragment and a list, so they are legal Java overloads of the instance `openShaPicker(list)` and `openOurPicker(list)`. Each body still forwards explicitly to `fragment.…(list)`, so it cannot call itself. I use `showFeeDialogFor` rather than reusing `showFeeDialog` so the static wrapper and the no-argument instance method stay clearly apart. I should still check that `getBinding` does not clash with an inherited method in `ListSelectionFragment`. Every caller in this package's observers and listeners has to be updated. Behaviour stays the same, so the real check is a clean compile plus the existing fee-payment flows.